Request event tags are written as bare integers throughout the app. The task release fragment uses 725 to load a tab of task orders and 727 to approve or reject a batch, and the refute activity, splash screen, image tagging screens, collect-folder dialog and material detail screen each repeat their own numbers. Nothing ties a number to the request it stands for, and a mistyped or reused value silently sends a response to the wrong branch. Every request and callback should refer to one shared, named tag per request, with no change in behaviour.

In the task release fragment, `toRequest`, `getRequestData` and the error callback all branch on the same two literals, and `isRequesting` checks 727. 725 is the paged GET to "developService/ControlOrderDataTask/Tab/Data/" plus the `value` argument, sent with pageIndex, a page size of "20" and controlId. 727 is the approval batch, where `approvalStatus` is "2" for approve and "3" for reject. The literals also appear at the call sites: both dialog confirm handlers call `toRequest(727)`, and the refresh path calls `toRequest(725)` once it sees a network connection. Each number therefore appears in about half a dozen places in this one file.

This is a readability and drift problem. A reader has to know that 727 means "task order batch". The refute activity also sends 727 on its own, and so far it matches only by convention. If someone edits one occurrence and misses another, the tag no longer routes, and the compiler says nothing. Some files comment on the number itself, for example the splash screen's note that only tag 612 issues a request. That shows the numbers have become the only documentation of the requests.

My fix is to refer to named constants in `ApiContants.EventTags` and import that class wherever tags are used. Here that means TASKORDERTABDATA for the tab data load and TASKORDERBATCH for the batch approval. The other screens get their own names: GETAPPSPLASH, SEESHIONIMAGEBATCH, GALLERYADD, ADDCOLLECTFOLDER and MATERIALPROCESS. I considered a per-class private constant or an enum. A private constant would not stop the refute activity and the fragment from drifting apart on the batch tag. An enum would mean changing the `int eventTag` signatures on `ICommonViewUi` and the presenter, which is far more churn than the problem needs. A single shared holder of int constants keeps every interface as it is. I'll keep the existing spelling of the holder and of names like SEESHIONIMAGEBATCH; fixing those names is a separate change.

The constants must keep the same integer values: 725, 727, 612, 712, 702, 513 and 676. The presenter and anything else that still uses a literal will keep matching. I should search for any remaining bare uses of these numbers, because the tag is probably echoed back through callbacks elsewhere. All values within `EventTags` also need to stay distinct, or two requests on one screen could collide. Inside the fragment, the comparisons in `isRequesting` and the error handler change together with the request and data branches, so error handling keeps routing correctly. A 725 failure still shows the empty placeholder and a 727 failure still toasts the message. The progress dialog still appears only for the batch request while it is in flight.

Everything else in these files stays as it is: the request bodies, URLs, page size, approval status strings and toasts. The same rewrite applies to the other screens listed above. ImageMapAddTagActivity has a two-argument `toRequest(int, String)` overload, and its upload loop call site and comparison should use the named tag too.

A test should check that each named tag equals its former literal. A small assertion over `ApiContants.EventTags` would do that, along with a check that the values are pairwise distinct. For the fragment, a presenter stub could record the tag and URL: triggering refresh should issue the tab data GET with the named tag, and confirming either dialog should issue the batch request. Feeding each tag into `getRequestData` and the failure callback should reach the same branches as before.